The document capture screen's binding hands its seventh view slot, which holds the captured document image, to the base binding as a text view, while the base binding expects an image view there. The binding needs to accept it as an image view so the screen inflates and shows the document.

Right now the private constructor of DocumentCaptureBindingImpl casts bindings[6] to android.widget.TextView and passes it as the fourth view argument. The base DocumentCaptureBinding constructor now takes, in order, btnsLay, cameraIcon, cameraTitle, documentImg, captureLabel, captureHint and toolbarLay, and documentImg is an ImageView. So the argument type no longer matches the parameter. Either the class does not build, or, if the types were forced through, the cast would probably fail at runtime because the view is an image. The fix is to cast slot 6 to ImageView. I considered making the base field a TextView again, but the base class names it documentImg and the view really is an image, so the binding should follow the layout.

The other arguments, and the setTag calls on cameraIcon and cameraTitle, stay as they are. The consent screen binding gets the same kind of correction for title3, so both should be checked together. A test should inflate document_capture, check that documentImg is a non-null ImageView, and check that no ClassCastException is thrown.